The extended ME drive does not behave like a working drive. Its cell status lights never update on clients, so players cannot tell whether cells are present, filling or full, or whether the drive has power. Its priority resets to the default whenever the world reloads. Its cells also do not reliably appear in, or drop out of, the network's storage when the drive gains or loses power or a channel. The drive should report slot statuses and its powered state to clients, keep its priority across saves, and let the grid know when its cells become available or unavailable.

The tile already has most of the pieces: a three-int `state` array, `lastStateChange`, `wasActive`, a `recalculateDisplayTimer`, a `priority` field and a per-slot `getCellStatus`. `getCellArray` only hands out cells while the drive is active. Nothing drives these pieces, though. No handler writes `state` to the network stream. No NBT handler saves or loads `priority`. Nothing recomputes the display or compares the active flag against `wasActive`. The server-side block that runs on an inventory change is an empty `Invoke.server` lambda, so even inserting a cell pushes nothing to clients.

I'll fill these in with AE2's tile event annotations, the same way the rest of the tile is wired. A `NETWORK_WRITE` handler writes the three ints of `state`. `WORLD_NBT_READ` and `WORLD_NBT_WRITE` handlers store `priority` under the key "priority". The client-side read also needs a look, to confirm it consumes exactly three ints in the same order. If it doesn't, the stream will desync.

The core is a `recalculateDisplay` method. It first compares `getProxy().isActive()` with `wasActive`. On a change it updates the flag and posts `MENetworkCellArrayUpdate` to the grid, because `getCellArray` depends on being active and the grid has no other way to learn the answer changed. A `GridAccessException` there is swallowed, since a drive with no grid has nobody to notify. Next it builds a new state. Each slot takes 3 bits, ten slots per int, which gives indices `x / 10` and shift `(x % 10) * 3`, and bit 31 of the first int is the powered flag. Blink bits survive only if no more than 8 ticks have passed since `lastStateChange`. They are masked with 0x24924924, which keeps one bit per 3-bit group and clears everything else. The new state is copied into `state`, and `markForUpdate` is called, only when `Arrays.equals` says it differs. That keeps packet traffic down.

What calls the method matters. Power and channel changes arrive as grid events, so I subscribe to `MENetworkPowerStatusChange` and `MENetworkChannelsChanged`. A cell filling up or being swapped raises no grid event, so I also add a server-only `TICK` handler that counts `recalculateDisplayTimer` down and recomputes every 10 ticks. Polling every tick would also work, but it is wasteful on a tile that can hold many cells. Relying on events alone would leave fill levels stale. Separately, the empty inventory-change lambda gets a `markForUpdate` call so an insertion or removal syncs right away rather than on the next poll.

For edge cases: the tick guard must skip the client (`field_72995_K`), otherwise clients would overwrite the server's state. Bit 31 makes `newState[0]` negative, which is fine for `Arrays.equals` and `writeInt`. The bit layout only has room for 30 slots across three ints, so `CELLS_COUNT` must not exceed that.

A test should cover four things. Priority should survive an NBT write/read round trip. After a cell is inserted on a powered drive, the expected 3-bit status should appear at the slot's position, with bit 31 set. An unchanged state should not re-mark the tile. A transition between active and inactive should post a cell array update exactly once.